The session check in LocalRepository, and the feed holder in FeedState, refer to their live-data type as `androidx.lifecycle.r`. That single-letter name tells a reader nothing. It hides that these are mutable LiveData holders a callback can fill. The code should name the type as `MutableLiveData`, consistently across these classes, so the session-check and feed code reads plainly. Behaviour must not change.

Today `checkSessionLoggedIn` wraps an `androidx.lifecycle.r<Boolean>` in a `Ref.ObjectRef` and hands that ref to `SessionLoggedInCallback`. The callback's `publish` builds a fresh `r<Boolean>`, calls `b` on it with the reported value, and stores it in `holder.element`. It is unclear what `r` is from the name alone. The usage is how a mutable LiveData is used: it is constructed empty, given a value by the callback, and returned as a `LiveData<Boolean>`. FeedState uses the same `r` for its `LoginResponse` feed. So I'll spell out `MutableLiveData` everywhere the type appears: the ObjectRef's type argument, both instantiations in the repository, the callback's `holder` field and constructor parameter, and FeedState's import, field, getter and setter.

This is a type-name change only. I'm leaving the `b` call, the callback's replace-the-element approach and the method's control flow as they are. As the existing comment says, the caller sees only the instance `element` holds when `checkAvailability` returns. That timing deserves its own look rather than being folded into a rename. Other places that import or declare `r` probably need the same update, and the build will surface any I miss. There's no new logic to test. The checks are that the project compiles and that existing tests around the session check and FeedState still pass unchanged.